Incoming push messages no longer reach the app's push handling. The messaging service now hands the standard Firebase message to the suspend task's push branch and gates on a different list of registered application holders. The push branch still expects the older internal message type and iterates the old listener registry, so a dispatched message either fails the type cast or is checked against the wrong set of listeners. Push handling should accept the message the service actually delivers, act on the same holders the service checks, and keep reading "push_type" before "type".

In the branch for case 11, the suspend task casts its payload to `ok.d_2` and loops over `PushListenerRegistry.listeners()`, taking `holder.app` for each entry. It reads the data map, preferring "push_type" and falling back to "type". After the type-specific handling, it builds the notification by hand. If `push.c` is null and `i3.n06f.r` accepts the bundle in `push.a`, it creates a builder and reads a long run of "gcm.n.*" keys: title and body with their args, icon, sound, tag, color, click action, channel, link, image, ticker, priority, visibility, count, and the boolean flags. It throws every read value away and then stores a fresh log object into `push.c`.

The messaging service has moved on. It now launches `SuspendTask(message, null, 11)` with a Firebase `RemoteMessage`, on the scope from `LazyListProvider.placeholderLazy`. It only dispatches when `LazyListProvider.getItems()` is non-empty. The token path also walks that same list, casting each item to `ApplicationHolder`. The push branch therefore has to cast to `RemoteMessage`, not the old type, which would probably throw here. It also has to iterate `LazyListProvider.getItems()`, taking `application` from each `ApplicationHolder`, so that the holders the service checks are the holders that get the message.

For the notification step, I could keep the hand-written reads against the message's internal fields. That would mean reaching into private state of a library type and copying its parsing logic. `RemoteMessage` exposes a `notification` getter that I expect builds and caches the notification from the bundle on first access. Calling `push.notification` keeps the intent of building it once without duplicating field handling. Because the getter is called inside the holder loop, it runs once per holder. With a caching getter, only the first call should do the work.

There are edge cases. Items in the list are cast unchecked to `ApplicationHolder`, the same way the token path does, so anything else placed in that list would fail in both places. An empty list never reaches this code, because the service returns early. A message with no notification keys should simply yield a null notification and not break the loop. Once the manual builder goes, imports such as `TextUtils` and `Uri` may become unused in this file and need a look. Any remaining callers of `PushListenerRegistry` or of the old message type elsewhere also still need checking.

A test should send a `RemoteMessage` through the service with at least one holder registered and confirm that each holder's application receives the handling. It should check that "push_type" wins when both keys are present and that "type" is used when "push_type" is absent. It should also confirm that a message without notification fields completes without error and that no dispatch happens when the list is empty.